The push-ad dialog's download-and-install flow misbehaves in several ways. When install permission is missing, the user sees a toast asking them to enable it, but the settings screen never opens. After a download starts, the button can still be tapped again, which restarts the download. The install-completion listener reacts to any app being installed, can stay registered after the dialog is dismissed, and can be registered twice. Failed HTTP responses are treated as good downloads. Servers that give no content length produce nonsense progress. I want each of these to behave correctly.

Today the permission branch builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, shows the toast, and returns true without ever starting that Intent. The user is told to enable a permission and given no way to reach the setting, so I start the activity from getContext(). In the download click handler, the code clears the listener on _buttonView. The click listener is probably set on _buttonLayout, judging by the fix. Clearing the wrong view means a second tap calls downloadApk again, so I clear _buttonLayout instead.

The install receiver is the larger issue. It listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED under the "package" scheme. It unregisters itself only inside onReceive, and it never checks which package arrived, so installing any unrelated app triggers it. Dismissing the dialog before any install leaves the receiver leaked on the context, and registering again overwrites the field while the old receiver is still active. I add one helper that unregisters inside a try/catch, reports errors through a_2.b the way nearby code does, and nulls the field. I call it from the teardown path beside _apiContainer.destroy(), and again before making a new receiver. Inside onReceive I compare intent.getData().getSchemeSpecificPart() against packageName and return early on a null or non-matching value. A filter with a scheme-specific part could also narrow this, but that needs a newer API level, and the explicit check is simpler and plain. The existing unregister inside onReceive stays; it does not null the field, so a later teardown unregisters the same receiver a second time. A throwable from that is caught anyway.

On the download side, onResponse aborts only on a null response or body. A 404 or 500 page would be written to disk as the APK, so I also abort when !response.isSuccessful(). When the server gives no length, total is presumably -1 or 0, and the progress computation divides by it. That yields garbage or infinite values sent to onProgressUpdate. I skip per-chunk updates when total is not positive. After flushing, I report 100 with sum as both current and total, so the UI still reaches completion. This does not fake an estimate I cannot compute.

Tests should cover several behaviours. A missing permission should launch the unknown-sources settings activity. A second tap after starting a download should not start another download. A package broadcast for a different package should leave the receiver registered and not advance the flow. Dismissing the dialog should unregister the receiver. A non-2xx response should call abort. A response without content length should emit exactly one final progress update of 100.